AutofitHelper reads its styled attributes by bare positions 0, 1 and 2, with a comment explaining which is min text size, precision and enabled. That mapping is fragile: if the AutofitTextView styleable's attributes are reordered or extended, the helper silently reads the wrong values. Attribute lookups should follow the attribute names, so the meaning stays correct whatever the order.

In create, after obtainStyledAttributes with Styleable.AutofitTextView, the helper calls getBoolean(2, true) for enabled, getDimensionPixelSize(0, …) for minTextSize and getFloat(1, …) for precision. Only the Javadoc and the variables they are assigned to tie those numbers to meanings. The real index of each attribute depends on how the styleable is declared, so any change to that declaration would quietly mix up the three values. The same kind of cleanup is happening around FilesBean status codes elsewhere, where literals such as 3 and 4 give way to names.

I will use the styleable's per-attribute index fields instead: AutofitTextView_sizeToFit for enabled, AutofitTextView_minTextSize and AutofitTextView_precision. The Styleable class probably already carries those fields, but I need to confirm, and if it doesn't, they have to be added with values that match the array. Defaults stay the same: true for enabled, and the helper's current minTextSize and precision as fallbacks. The PX unit handling and the behaviour when there are no attrs are unaffected. The Javadoc should describe the attributes by name. A test should inflate a view with distinct values for all three attributes and check that each one lands in the right field.